In the CLICK_ORDER_TYPE handler, the value parsed from the "getPermissionType" argument is stored under a name that calls it an order ID, though it is a permission code. This misleads anyone reading or changing the permission check. The naming should say what the value is, with no change in behaviour.

The CLICK_ORDER_TYPE branch reads the "getPermissionType" argument as a String and parses it to an Int. It stores the result in a local called orderId, logs it, and checks whether Repository.getInstance().permission contains it. It replies "0" when the permission is held, and per the comment "1" when it is not. The value is plainly a permission type, but the local name suggests an order identifier. That is probably a leftover from the branch's name, and it makes the contains check read as if orders were being looked up in a permission list.

I rename the local to permissionType and use it in the contains call, so the check reads as intended. This stays a pure rename. Parsing, the error path for a missing or non-numeric value, and the "0"/"1" replies are untouched. I keep the "orderId->" log text as it is, so existing log output stays recognisable. Nothing outside this local scope refers to the name. Any test should only confirm that a held permission code still gets "0" and an unheld one does not.